When an asset request comes back with an error status (for example a 404 or a server error), the downloader still reads the body and treats it as the asset. When the request fails outright, it only logs the error. In both cases the item is never marked as unavailable. Items should be flagged as not existing on the web whenever a download doesn't succeed, so callers stop waiting on or using bad data.

Both request paths in AssetDownloader use a Net.HttpResponseListener. handleHttpResponse calls getResultAsStream and copies it into a ByteArrayOutputStream in 1024-byte chunks, never looking at the status. So an error page's body can be handled as if it were real asset content. The failed callbacks log t.getMessage() and print the stack trace, and nothing else, which leaves the item's state as if the download might still work. The item already has setExistsOnWeb, so that is the natural way to signal "not available." I'll read httpResponse.getStatus().getStatusCode() first and treat anything outside the 2xx range (below 200 or at least 300) as a miss. In that case I call item.setExistsOnWeb(false) and return before reading the stream. Redirects that the client doesn't follow fall into that range too, which is probably right. The failed handler also gets setExistsOnWeb(false).

The change has to go into both listeners, the first one and the file request one, because they repeat the same body-reading code. I'll leave the cancelled callbacks alone. A test should check that a 404 and a 500 each produce existsOnWeb false with nothing written, that a 200 still follows the normal path, and that a thrown failure also sets the flag.